The FreeTrip model classes such as TeamNode still indent their bodies with tabs, while the rest of the codebase is expected to use four-space indentation. This mismatch produces noisy diffs and inconsistent rendering across editors. The classes should be reformatted to spaces, and their behaviour must not change.

TeamNode is a plain data holder that extends FreeTrip. It has three private fields, city, hotels and traffics, each with a getter and a setter. Every line of the body is indented with tabs. Sibling classes like SpotCityParam, RecommendHotelWrapper, PickUpDayTourTickerWrapper and RouteWrapper have the same tab indentation, so I am converting all of them together and not fixing only one file. Otherwise the package stays mixed. I use four spaces per level. Member declarations go at one level and method bodies at two, which matches how the existing tabs nest.

This is whitespace only. Field names, types, the inline Chinese comments and the accessor signatures all stay exactly as they are. No logic needs a test. The check is that the project still compiles, and that a whitespace-insensitive comparison of each file shows no differences. I am not fixing oddities in the other classes here, such as the spelling of seqenceSpotHolder, because that would mix a rename into a formatting change.